The HamiApi method that fetches the user profile list after sign-in, or after the watching profile is cleared, is called loadRecordHistory. That name hides what it does and leads people to confuse it with watch history. It should be renamed to say it checks user profiles, and every caller updated.

UserProfileCheckCallback observes the call that asks for getUserProfileList. A lone main profile with status "0" gets the profile intro. Otherwise the selection screen opens. An expired session is renewed and the list requested again. On "-997" it posts a retry after 5 s on a Handler bound to the calling thread's Looper. All of this runs through HamiApi.loadRecordHistory, and nothing about that name says profiles. It also sits awkwardly beside the real history loader, loadWatchHistory. I'm renaming it to checkUserProfiles and leaving its behaviour alone.

In this class that means changing the class doc comment and the delayed retry lambda. The lambda keeps capturing this.context as retryContext, and the delay stays 5000L. Other callers need the same rename: the mode-0 branch in ContextActionTask, and the Callback case that clears the profile prefs before re-checking. This is a good time to give other vaguely named HamiApi methods clearer names too. I'll let the compiler confirm no caller still uses the old name. A test should check that a "-997" response still schedules checkUserProfiles with the same context after 5 s.